The officer's verification tests never go through the app's real navigation. They build FarmerSectionActivity directly with a hand-made intent carrying "application_type" 1. Until now Home's drawer has had no working "Farmer verification" entry. Now that the drawer item opens the farmer summary screen, the tests for rejecting and approving pending applications should reach the pending list the way an officer does: open the drawer item, then tap the Pending card. That way a broken entry point fails the tests and is not bypassed.

Today `pending()` takes no arguments. It builds an Intent for FarmerSectionActivity with "application_type" set to 1, sets up the activity, and idles. Its javadoc says this mimics what FarmersSummaryFragment's Pending card starts. Both `officerRejectsAPendingApplicationWithAReason` and `approve` already open a logged-in HomeActivity through `home("ao1", "Ao1@2024")`, but they then ignore it. So the intent's extras are the test's guess, not what the card really sends. HomeActivity is gaining a `R.id.verificationFragment` drawer case that closes the drawer, sets the "farmer verification" toolbar title and shows a FarmersSummaryFragment. That gives me a real path to drive.

I'll make `pending` take the HomeActivity. It selects the drawer item through the existing `drawer` helper and waits with `until` for `R.id.cLPending` to appear, since the fragment transaction and its data load may not be done at once. Then it clicks the card and takes the started Intent from `nextStarted()`. The FarmerSectionActivity is built from that captured intent instead of a built one, so whatever extras the card actually puts are what the activity receives. The `idle(1000)` after setup stays. Both callers pass `home.get()`, and the try-with-resources nesting keeps home open while the pending list is used.

One edge case: if the fragment never shows the Pending card, `until` should fail with a clear "the Pending card" message instead of a null pointer. The tests still pin down the outcome on the portal, such as the rejection reason code 2 for FA-102-0002. They now also check that the drawer item and the card lead to the pending list.